When the batch back-fat selection screen opens without a current stage id, the stage taken from the passed SelectBackFatBean is discarded and ends up null on confirm. The bean's own stage should be kept unless a stage is explicitly passed.

In initData I read backFat, skip and backFatStage from the SelectBackFatBean. Then I unconditionally overwrite backFatStage with currentStageId. The instance(selectBackFat, position) factory never puts "currentStageId" into the arguments, so currentStageId stays at whatever its absent-argument value is, and the doc comment says that value is null. The result is that the stage just read from the bean is thrown away, and confirm reports a null stage for every caller using that overload.

The fix is to apply the override only when the argument is actually present, checking bundle.containsKey("currentStageId"). I prefer that over a null check on currentStageId, because an explicitly passed value should still win even if it is null. I need to update the comments on the factory and in initData to match. A test should pin down both overloads. Without the argument, the bean's stage survives to confirm. With it, the passed value replaces the bean's stage.